The login tests can pass for the wrong reason. Started screens are recorded for the whole app and only peeked, never consumed, so the "opens Home next time too" check can see the intent left by the first sign-in rather than one from the second login screen. Each check should prove what its own login screen did, and the tests should fit the shared sign-in helper's new behaviour.

Today `signIn` hands back the login activity, and the test reads `nextStarted(login)`, which is `peekNextStartedActivity`. That peek is app-wide and consumes nothing. So when a second `ActivityLogin` is started for the saved user, both `idleUntil { nextStarted(again) != null }` and the class-name assertion can be satisfied immediately by the Home intent from the first sign-in. The saved-user path is then never really tested. The base helper is also changing: `signIn` now returns the intent it waited for and empties the started list. The first assertion should therefore read the class name straight from that intent.

For the second login screen I wait on `again.isFinishing`, a signal that belongs to that activity alone. Then I drain what was started and check that the last intent is `ActivityHome`. I use the last one rather than the first because I'm probably not certain that nothing else gets started along the way. For the wrong-password case I assert that the login screen is not finishing, rather than that nothing at all was started app-wide. That keeps the check about this screen staying put after the "Invalid username or password" snackbar appears. The loop in `idleUntil` now idles the looper for 50 ms instead of a plain idle, which probably lets delayed posts run before `isFinishing` is checked.